In the question model, the loops that turn each element of the server's "result" array into a QuestionBean.Question name the loop variable `scope`. That name says nothing about what the variable holds, and it reads as if it meant a variable scope. The same vague naming shows up in the other model and presenter classes. I want these names to say what they hold, so the JSON parsing code is easier to read and consistent across models. Behaviour must not change.

Today QuestionModel parses the response body in three places. Each parses it as a JSON object, takes its "result" array, and walks it with a `scope` variable, handing each element to Gson for QuestionBean.Question. The first and third loops collect every parsed question into questionBeanList, keeping server order. The second keeps only the last one, so an empty array passes null to onLoadQuestionInfo. The name `scope` is misleading. It is just one JsonElement of the array, and the Chinese comment in MainModel and AnswerModel ("scope 代表一个元素") has to explain it because the name does not.

I'll rename it to `element` in all three loops. That matches the declared type JsonElement and is neutral enough to use unchanged in NoticeModel, MainModel and AnswerModel, which currently mix `scope` and `notice`. `question` was the other candidate, but it is already taken by the parsed object. In NoticeModel the elements are sometimes comments or answers, so a domain name would not fit everywhere. The explanatory comments in MainModel and AnswerModel should be updated to mention `element`. The presenter callback parameters named `callback` get similarly descriptive names, `question` or `questionList`. The parsing, the last-element-wins behaviour and the null on an empty array all stay as they are.

This is a pure local rename inside loop bodies, so no callers are affected. I don't need a new test beyond what exists. If there are tests for list order, last-element selection and the null-on-empty case, they should still pass unchanged.